The "add to queue" code paths pass bare numbers (2 for play next, 3 for add last) as the QueueDetail action. Readers can't tell which behaviour is meant, and a mistyped value would go unnoticed. Call sites should state the intended add action by name.

In ActionHelper, the add-to-end path sets request.action to 3. The add-next path builds a new QueueDetail of TYPE_LOCAL with 2 as the last constructor argument. NowplayingListFrame uses the same literals, and SongPickerLoaderContainer uses 3. The meaning lives only in the adjacent toast (added_next_play) or in the reader's memory. The cause is that QueueDetail's action is a plain int, and the meaning of each value lives nowhere in the call sites. I'll have each call site refer to named constants on QueueDetail, AddAction.LAST for 3 and AddAction.NEXT for 2. I won't add helper methods per call site. Named constants keep the int field and the constructor signature unchanged, so nothing downstream in playAll or the service has to move.

The key point is that the constants must hold exactly the old values. Otherwise queue behaviour silently changes. I'd confirm that AddAction.NEXT equals 2 and AddAction.LAST equals 3. I'd also grep for any remaining literal actions passed to QueueDetail. A simple test should assert both values and that the play-next path still places items after the current track.